The Derby metadata cache misbehaves. Its tables are created under quoted, case-kept names such as sys_tables. Derby folds unquoted names to upper case, so those names and any unquoted reference to them probably miss each other. Separately, with StoresUppercaseIdentifiers (or the lower-case option) set, the tablename filter gets a different case from the stored tablename values. Cached column metadata for Tasks, Categories and Documents, with or without that option, should read back offline exactly as fetched online.

Today CacheConnection.quote wraps a name in the database's identifier quote and keeps its case, so on Derby the cache tables end up as lower-case sys_tables and sys_tablecolumns. Derby stores unquoted names in upper case, so any SQL that names these tables without quotes probably does not reach them. CacheSql.tableExists also passes the name to getTables unchanged. Rather than dropping quoting, which keeps ':' and '@' intact, I want to fold the name to whatever case the database reports through storesUpperCaseIdentifiers or storesLowerCaseIdentifiers and then quote it. That makes quoted and unquoted names meet, as on a database that ignores case. The same fold goes into tableExists. The tables then become SYS_TABLES and SYS_TABLECOLUMNS on Derby.

The second problem is in SharePointConnection. replaceTableRows folds tableNameFilter when storesuppercaseidentifiers or storeslowercaseidentifiers is set. The later method folds both tableName and the filter under those properties. I believe the tablename values are stored in a case that then differs from the filter, so rows are probably matched wrongly, for example by the filtered delete-and-replace or by the offline lookup. I will stop folding the filter in both places and keep the tableName fold. I still need to check where tableName feeds in.

The test should cache several tables' columns and run a filtered getTables("Tasks") that leaves sys_tables in place. It should check the upper-case Derby names. Then it should compare offline reads against online reads, both for the default cache and for a separate cache opened with StoresUppercaseIdentifiers=true.